The JS bridge actions are inconsistent. Some override handleAction, some handle. Callback info comes as JsCallbackInfo in some and JsRequest in others. Context checks use isAvailable, isEnabled or isValid. Every action, the navigation-bar colour action included, should follow one consistent bridge contract so it keeps compiling and dispatching.

The navigation-bar colour action currently overrides handleAction taking a JsCallbackInfo. It fetches the bridge through getJavaScriptMethods. It checks the action context with isAvailable and reads the page through getTarget before casting to Page2. The other actions are moving to one contract: execute taking a JsRequest, getJsMethods, isValid on JsActionContext, and getPage for the hosting page. Once the base class follows that contract, this override would no longer match it and would stop compiling or stop being dispatched. So I rename the override and switch its parameter type, accessor, validity check and page accessor to match. I am renaming rather than keeping an adapter around the old names, because every sibling action is being moved the same way.

The behaviour should stay the same. A null bridge, a null or invalid context, or a page that is not Page2 still returns before the try, so JS gets no callback. Returns inside the try still reach the finally block that answers JS. I keep the parameter name jsCallbackInfo so the rest of the body is untouched, but I still need to check whether that body reads fields that were renamed elsewhere, such as action becoming actionName. A test should pin down two things: these early returns send no callback, and a Page2 with an empty navBarColor still gets the finally response.